The EPG writer relies on a `StringUtils.truncate` helper to cap programme titles at 300 characters and descriptions at 600 before storing them in epg_programs. I want it to use the standard library instead of that helper, with the same caps and the same stored rows.

EpgProgramWriter fills a ContentValues per programme and calls insertWithOnConflict into epg_programs with conflict algorithm 5 (replace). Title and description go through StringUtils.truncate(300, …) and StringUtils.truncate(600, …). That helper takes the limit first and is project-specific. Kotlin's StringsKt.take(string, n) already returns the first n characters, or the whole string if it is shorter, so I call it directly with the receiver first and keep the 300/600 limits. EpgProgram declares title and description as non-null String, so take can be given them directly. I probably still need to check whether StringUtils.truncate has other callers before deciding whether it can go. I also need to reword the comment to name take.

The test should insert a 400-character title and assert that 300 characters are stored. It should check that a short title like "Jornal" is stored unchanged and that a null endMs gives a null end_ms. It should also check that the other stream's row (202) is still there and that no transaction is left open.